The adapters and runnables that check arguments and values for null do it through a helper class, k_2, whose methods m, j and l give no hint of what they do. Anyone reading SubCategoriesColorAdapter or its neighbours has to look those calls up to tell a parameter check from a plain non-null assertion. The same checks should use the standard, self-describing Kotlin null-check calls everywhere. Behaviour must not change: a null still fails fast, with the same names in the message.

Right now the constructor of SubCategoriesColorAdapter calls k_2.m on context, list and mockupClickListener with the labels "context", "categories" and "itemClickListener". onCreateViewHolder calls k_2.m on the parent and k_2.j on the inflated view. onBindViewHolder calls k_2.j on colorView before setting its parsed color. From how they are used, m is a named parameter check, j is a bare non-null assertion, and l, used in the other adapters on getPath() results, checks the value of an expression. The names are unclear, so every reader has to work that out again.

I map these to the Kotlin runtime equivalents: m becomes Intrinsics.checkNotNullParameter, j becomes Intrinsics.checkNotNull, and l becomes Intrinsics.checkNotNullExpressionValue. Each keeps its existing label string, including odd ones such as "headerPath" on a thumbnail URL and "$rvSelectedCategory", so any failure message stays recognisable. I don't rename labels or add new checks here. The only aim is a one-for-one replacement. I still need to confirm that k_2 throws the same kind of exception as Intrinsics, and that the Kotlin stdlib is on this module's classpath.

The same swap covers CategoriesDetailAdapter, MainCategoryAdapter, CustomizeCategoryRunnable and the remaining callers. Where a file named o6.k_2 fully qualified, it now needs a kotlin.jvm.internal.Intrinsics import. A test should check that a null context in the constructor throws an NPE that mentions "context", that a null parent in onCreateViewHolder fails the same way, and that a valid hex color still binds.